ScreenLambda2 no longer builds against the current TripComposables and SportCategories APIs. In mode 0, the `content` argument to `routePanel` is not typed to the slot type that overload expects. Mode 1 calls a panel entry point that no longer matches the intended edit screen. Both modes should render their intended screens again.

In mode 0 the lambda passes the captured `content` straight into the twelve-argument `routePanel`, alongside `changedFlags` and a fixed mixed value. `TripComposables` also has an eight-argument `routePanel` whose click parameters are now `pk3`, so several overloads share the name. The slot position in the one I want expects an `fl3`, but `content` is held as a looser type, so the call does not resolve. I'll cast `content` to `fl3` at the call site rather than retype the captured field, because the other modes share those captures. If something other than an `fl3` is ever captured in mode 0, this now fails at runtime with a cast error, so the capture site probably needs a look.

In mode 1, `SportCategories.ContentPanel` is the wrong target. The edit scaffold takes the same argument list, with the same tag, content, point, callbacks, composer and mixed flags. So I'll switch the call to `editScaffold` and keep the arguments unchanged. A test should check that mode 0 reaches the slot-taking `routePanel` and that mode 1 renders the edit scaffold with its callbacks wired.